Opening a completed report from My Reports leaves the app in "viewed from My Reports" mode. If the user then starts a new trim or edits a report from the selected-tree screen, that stale mode still applies. The new or edited report should behave normally, as an editable job.

In SelectedTreeActivity, the handler that starts a new before-photo and the handler that edits a report both reset some shared state before they navigate: firstTime, Global.historyClicked, and on the edit path Global.editReport plus the question grid. They do not touch Global.fromMyReports. My Reports sets that flag to true when a row opens read-only details. The flag is a static global, so it probably survives until something clears it. Any later flow that checks it would then treat a fresh trim or an edit as a read-only My Reports view.

I could clear it when My Reports closes. But back navigation and other exits make that fragile. Resetting it at the entry points that start the new work is simpler, and it matches how historyClicked is already handled. So I set Global.fromMyReports = false alongside historyClicked in both branches. Other places that start trims may need the same reset, and I still need to check them. A test should open a report from My Reports, then start a trim or edit from the selected tree, and assert that fromMyReports is false.